The lowered composable code needs to call compose runtime's updateChangedFlags, but no support entry point exists for it. RuntimeSupport only exposes animateScrollBy today, so these call sites cannot resolve. They need a static function with a plain Int-to-Int shape that forwards to the runtime's version.

Today RuntimeSupport maps one name, animateScrollBy, onto foundation's ScrollableState.animateScrollBy and invokes it the way a state machine does. The lowered composable bodies elsewhere also need updateChangedFlags, which recomputes the changed bits before a composable is re-entered. That runtime function is not public, so ordinary Kotlin cannot reference it directly. I will add a @JvmStatic updateChangedFlags(flags: Int): Int that forwards to androidx.compose.runtime.updateChangedFlags. The file-level header comment should list it too.

To reach the internal function I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other support files take the same approach, though they put the suppression at file level. I scope it to this one function so animateScrollBy keeps normal visibility checks. The value must pass through unchanged, so a test should assert that the wrapper returns exactly what the runtime returns for a few flag patterns, including 0.